Searching rates and contacts at the same time, or typing fast enough that several searches overlap, can leave the shared result fields in an inconsistent state. Each search runs on its own worker thread and writes to fields like ratesShow and contactsShow. The rate search takes no lock at all. The contact search locks something that no other thread shares, so it gives no real protection either. Overlapping searches on one SearchUtil should not interleave their writes or callbacks. The listener should always receive the complete result of a single search.

Each search method in SearchUtil starts a new Thread with an anonymous Runnable. The rate search resets ratesShow to rateResWhole and uses PingYinUtil.getWordType to classify the parameter. Type 0 passes back the whole list, type 1 matches prefixes and type 2 matches lower-cased rate names. The thread then assigns the filtered list back to ratesShow and calls searchListener.searchComplete. None of this is guarded. The contact search does wrap its body in synchronized (this), but inside an anonymous Runnable "this" is the Runnable instance, which is new for every search. So every thread locks its own object, and two contact searches never exclude each other. The class comment only says these fields are written from worker threads, with no word on how access is coordinated.

The fix is to lock one shared monitor, the enclosing SearchUtil instance, which I get with SearchUtil.this. In the contact search I change the target of the existing synchronized block. In the rate search I wrap the whole body, from the first write to ratesShow through the listener callback, in the same block. Using one monitor for both also serializes a rate search against a contact search. That matters because the same searchListener field serves both, and it would be odd to get one callback in the middle of another. I choose the enclosing instance over a private lock object because the contact code already meant to lock "this". I also update the field comment so the locking rule is written next to the fields.

Holding the lock across searchListener.searchComplete means the callback runs inside the lock. If a listener calls back into SearchUtil on the same thread, that still works, because Java monitors are reentrant. A listener that blocks will hold up the next search, and one that waits on another thread which itself needs this monitor could deadlock. I should probably check what the listeners do. The type 0 branch still hands the caller's own list back as the result, and the lock does not change that. Other methods that read ratesShow or contactsShow outside these threads may also need to take the lock, and I should look at them.

A test should start many rate and contact searches at once on one SearchUtil with a recording listener. It should check that every callback gets a complete filtered list for its own parameter and that callbacks never overlap. It should also check that results for blank, digit and letter input match what a single-threaded search returns.